The payment sheet's due figure is worked out twice each time it refreshes: once for the "Due" label and once to prefill the amount field. It should be worked out once, so the label and the prefilled amount always show the same value and the extra work goes away.

Right now showDue sets the "Total" label from totalToPay, then calls dueAmount() once to fill tvDueAmount and calls it again to prefill etAmount. I can't tell from here what dueAmount() does. If it sums the payments already made over a list, the second call is wasted work. If anything it reads can change between the two calls, the label and the field could disagree. The simplest fix is to take the value once into a local at the top of showDue and use it in both places.

This changes nothing else. Formatting still goes through MyApp.df and MyApp.currencySymbol, the total line stays the same, and no callers are affected. A test should check that after showDue the due label text and the amount field text come from the same formatted number, and that dueAmount() is called once per refresh.